In the main menu grid, when the device is offline, the labels of the unavailable items turn grey as intended. But the grey sticks. Because cells are reused while scrolling, and again once the device comes back online, items that should look normal can keep the offline colour. Labels should show the offline colour only when the device is offline and the item is affected. Otherwise they should show their normal theme colour.

In getView, MainMenuAdapter inflates a cell, finds the label TextView through changeTheme.getResourceId, and caches it in a holder that goes on the view as its tag. Later calls reuse that holder. When deviceInfo.onlineFlag is false and the position is not 0, 3 or 4, the label gets R.color.device_offline_txt_color. No branch ever resets the colour. So a recycled view that was once tinted stays tinted at positions 0, 3 and 4, and it stays tinted everywhere once the device is back online.

The fix needs an else path that restores the colour. Hard-coding a colour resource would ignore the theme, because the layout comes from a themeable resource lookup. Instead I read the label's getTextColors() right after inflation, before anything tints it, and keep that ColorStateList in a field. That also keeps any pressed or selected states. Every cell uses the same layout, so one field for the whole adapter should be enough. I fold the two conditions into one so the else covers all the remaining cases.

A test should flip onlineFlag from false to true and check that recycled views show the default colours. It should also check that, while offline, positions 0, 3 and 4 keep the default colour.